The rollup that groups cache statistics snapshots into per-day arrays sometimes groups them wrongly. A snapshot on a new day whose time slot falls later than the previous snapshot's slot is merged into the previous day's array. Two snapshots in the same slot on the same day are split across two arrays instead of the later one replacing the earlier. Each stored calendar day should get exactly one array.

Today the loop decides a new day has begun when `computeDayIndex` for the current snapshot is less than or equal to the previous one. That inference from slot indices breaks both ways. If a day has a snapshot late in the day and the next stored snapshot is on a later day at an even later slot, the index still increases, so no new array opens and the second snapshot lands in the wrong day. And an equal index on the same day, which the comment says should just overwrite, instead opens a spurious new array.

I'll determine the day directly. I'll compute the local midnight of each snapshot's slice timestamp with `getMidnightDaysAgo(time, 0)`, keep it as `prevMidnight`, and open a new array whenever it differs. The `prevDayIndex == -1` check still handles the first snapshot. Comparing midnights rather than slot order also works across skipped days and probably on days of odd length around clock changes. Tests should cover consecutive days with rising slot indices, a repeated slot within one day that overwrites, and gaps of missing days.